When the app has only coarse (approximate) location permission and the network provider has no last-known fix, asking for the latitude or longitude crashes. The fallback to the GPS provider throws. It should fail quietly and let the existing "no location" handling take over.

In both getLocationLat and getLocationLng, the code first asks locationManager for the network provider's last known location. If that is null, it logs the failure and falls back to getLastKnownLocation with LocationManager.GPS_PROVIDER. On Android, reading the GPS provider needs fine location permission. With coarse permission alone that call throws SecurityException. Nothing catches it, so the fallback kills the caller instead of just finding no fix. Since the user may now grant only approximate location, this path is realistic.

I'll wrap only the GPS lookup in a try/catch for SecurityException and leave location null. The following null check then handles it the same way as any missing fix. Checking the permission up front would also work, but catching the exception keeps the change local and handles any other reason the provider is refused. Both methods need the same fix. Any other getLastKnownLocation or requestLocationUpdates calls on GPS elsewhere still need a look, and so does the manifest or runtime request if coarse-only is now allowed. A test should run with only coarse permission and a null network location, then check that both methods return the null-location result without throwing.